The flight price prediction screen fires a new network request every time a prediction is asked for, but it never cancels the earlier ones. A slow earlier response can overwrite a newer result, and requests keep running and posting results after the screen's view model is gone. Only the latest request should be able to deliver a result, and nothing should outlive the view model.

Right now the fetch method calls `service.getFlightPricePrediction(...)`, subscribes on `schedulersProvider.io()`, and throws away the subscription that `subscribe` returns. On success it posts the response to `liveData`. On error it logs through `KayakLogger.crashlytics` and posts null. Since nothing keeps a handle, two calls in a row race each other. `postValue` only keeps the last value posted before dispatch, so whichever request finishes last wins, even when that is the stale one. When the ViewModel is cleared, the Rx chain keeps the lambdas alive and still posts into the dead LiveData.

I'll keep the returned `Disposable` in a nullable field and dispose of the previous one before starting a new request. Then only the latest request can post. I'll also override `onCleared` to dispose of it. I'm choosing one field over a `CompositeDisposable` because I want replace semantics; a composite would keep every request alive. Disposing an already-finished or null request is harmless. A test should issue two requests where the first finishes after the second, and check that only the second response is delivered. It should also check that clearing the ViewModel stops a pending response from being posted.